The gift card quick-buy binding refers to the view model's observable fields through types with unclear names such as sy.q0_2, sy.d1_2, sy.e1_2, sy.s0_2 and androidx.lifecycle.l0_2. These names do not match the types the view model actually exposes, which are coroutine state flows and lifecycle live data. As a result the binding is hard to read, cannot be checked against the view model's real field types, and breaks as soon as those fields are used as declared. I want the binding to use the real flow and live data types so it agrees with the view model and stays maintainable. The change-tracking and two-way amount behaviour must stay exactly as they are.

Today the binding routes each observed field through onFieldChange. It switches on localFieldId from 0 to 7 and casts the object to one of several unclearly named types. Each onChangeViewModel* handler marks its own dirty bit, from 0x1 through 0x80, but only when fieldId is BR._all, and otherwise returns false. In executeBindings the locals that read viewModel.amountValue, currency, currencySymbol, amountHint, equivalentValue, equivalentVisibility and balances are declared with the same unclear types. The amount input listener reads viewModel.amountValue as sy.e1_2 and calls setValue on it. None of these names says what the field really is, and they do not line up with how the view model declares its fields.

The view model exposes these fields as kotlinx.coroutines.flow state flows, and exposes isLoading as an androidx.lifecycle MutableLiveData. My fix is to name those types directly. The casts in onFieldChange and the parameter types of the handlers become StateFlow for every flow slot and MutableLiveData for slot 5. This follows the split that is already there, where the old code gave isLoading a lifecycle type and gave the rest a different family. I keep the existing LiveData local for viewModelIsLoading, because reading it only needs the base type.

For the locals in executeBindings I do not use StateFlow everywhere. The old code used two distinct types for the locals, and that maps onto read-only versus mutable. So amountValue, currencySymbol and equivalentValue become MutableStateFlow, and currency, amountHint, equivalentVisibility and balances become StateFlow. The amount listener needs the mutable type, because it calls setValue with the value from BindingAdaptersKt.getDecimalValue(amountInput). Widening that local to StateFlow would not compile. Declaring every local as MutableStateFlow would claim more than the view model promises for its read-only fields. The casts in onFieldChange can use plain StateFlow even for the mutable fields, since the handlers only care that a change happened.

Several things must stay as they are: the dirty-flag masks (0x323, 0x3ab, 0x304, 0x30a, 0x310, 0x340, 0x382), the BR._all check, the null guards on viewModel, and the rule that input typed before a view model is set is dropped. The only behavioural risk is the casts. If a slot is ever registered with an object that is not a StateFlow, or slot 5 with something that is not MutableLiveData, the cast now throws a ClassCastException. So I need to confirm that the registration order still matches slots 0 through 7, and the types, wherever the observers are set up.

The same rename has to happen in the sibling bindings. CharityDonateBinding uses the same sy.* casts and an l0_2 cast for loading and cardVisible, and its amountFlow listener needs MutableStateFlow. GiftCardOrderBinding3 has nine slots, all flows. WalletBinding2 implements a callback interface with an unclear name that is really kotlin.jvm.functions.Function0, and it posts an event built from an unclear constant that should be Unit.INSTANCE. Those files also pick up imports for Intrinsics and Unit. Other bindings probably share the pattern, so I need to search for any remaining uses of sy.* and l0_2.

A test should check three things. First, emitting on each flow with fieldId BR._all sets exactly the matching dirty bit and requests a rebind, while any other fieldId returns false. Second, typing into the amount input writes a BigDecimal into viewModel.amountValue. Third, with no view model set, the input is dropped without an exception. Compiling the binding against the real view model already pins down most of the type agreement.